The basket loader has drifted from the rest of the SDK. It still takes the shared sync lock and builds its API repository under the old names, so it no longer lines up with the other loaders. It also rejects calls that omit a filter, sort or locale. It should compile against the current shared helpers, serialise on the same lock as the other background flows, and accept those three arguments as optional.

BasketLoader locks SyncLockHolder.mutex inside its try and releases it in finally through ConcurrencyUtils.releaseMutex. It gets its repository from ApiClientProvider.createRepository and then calls searchTariffs with execute(), so the lock is held for the whole round trip. Other flows such as CardStateChecker and the basket info code now lock SyncLockHolder.pool and call ApiClientProvider.createTransactionRepository. This class has to move to the same names. Otherwise it either fails to build or ends up on a different lock, and then it would no longer be kept apart from the code it is meant to exclude. I'll keep the existing structure: the lock stays inside the try so every early return still reaches finally. I'm only changing which lock is taken and released, not adding a second one or reordering anything.

I'm making filter, sort and locale nullable because callers may not always have values for them. The searchTariffs signature on the transaction repository probably needs to accept nulls too, so I still need to check it. I also need to check how null is sent in the request. A test should pin down three things: the pool lock is released after success, after an early error return, and after a thrown exception, and a call with all three arguments null reaches the repository without failing.